When a share is launched, the listener hears an intermediate "handed off" event before any final result. The name doesn't say what it means: the share has started, not finished. Rename it so callers can tell it apart from shared, cancelled and failed. QQ zone shares and the bridge's system share should also report their final outcome.

Right now the test recorder logs "handed" when a share request goes out to the target app. The WeChat test's share helper waits until either a request lands in ShareTestSupport.sent or the recorder gets a new call that is not "handed". The session text test then checks that "handed" is the last event. The listener callback behind that string is being renamed to mean "started", probably in the listener interface and every platform that fires it. So the recorder's label changes, and both the await condition and the assertion have to use "started".

The await exclusion matters most. If the helper treated the intermediate event as an end state, it could stop early and return null before the request reaches sent. A failure or cancellation still has to end the wait.

The WeChat test should pin down that a plain session text share ends on "started", because WeChat's real answer comes later through its own path. QQ's helper needs the same rename. Its tests should also check that the 10104 zone request code maps complete and cancel to shared and cancelled.